In BoardTemplate, the lazy child serializer for the shapes field is built by an opaque factory object, SerializerFactories, picked by a bare byte code. Nothing on the page says what it produces. The same goes for hashCode and toString, which call a helper class that other serializable models in the project no longer share. I want shapes' serializer to be visibly a list of strings, and I want the hashing and string-building helpers to match the common utility the other models use. Readers should be able to check the serialization shape locally.

Right now the static initializer builds a SerializerFactories with the byte 8. It stores that object as the PUBLICATION-mode lazy at index 5 of $childSerializers, which lines up with shapes in field order. The other six slots are null. The factory's meaning depends on a switch elsewhere keyed by that byte, so nobody reading BoardTemplate can tell what serializer shapes gets. The sibling models have the same problem. MapView2, StoryView and Outcome are moving their magic-byte factories to inline lambdas that build ArrayListSerializer over a concrete element serializer. I'll do the same here: a lambda returning new ArrayListSerializer(StringSerializer.INSTANCE), plus imports for both classes.

I keep the lazy wrapper and PUBLICATION mode rather than building the serializer eagerly. The array layout stays exactly the same: seven entries, only index 5 non-null. The generated serializer probably indexes into this array by field position, so moving the entry would break decoding.

hashCode and toString go from BuilderUtils to HashUtil, which StoryView already calls. The call shape and arguments don't change. Id, name, desc, kind, visible and shapes still fold with 31 and then version is added, and the toString labels stay as they are. I still need to confirm that HashUtil actually has hashString, hashList, newBuilder and appendAll with the same semantics. StoryView uses HashUtil.startBuilder and MapView2 uses HashUtil.start, so the newBuilder name in particular needs checking. If any are missing, they have to be added before BuilderUtils can go.

A test should serialize and deserialize a BoardTemplate with a non-empty and an empty shapes list and check the JSON array of strings. It should also confirm that hashCode and toString output match what they produced before for a fixed instance.